Clean up redundant casts in the Android SDK wrapper code. An example is `(int)` applied to `LinearLayout.LayoutParams.WRAP_CONTENT` when building the back button's layout params in `EGWebViewCC`. These casts add noise, draw lint warnings and make the view setup harder to read. Behaviour must stay exactly the same.

In `EGWebViewCC`, the back button's `LinearLayout.LayoutParams` is built by casting `WRAP_CONTENT` to `int` for both width and height. That constant is already an int, so the cast does nothing and is only clutter. The same kind of noise shows up in `EGPrivacyActivity`, where each `findViewById` result is cast to `Button`, `LinearLayout`, `WebView` or `RelativeLayout`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts can go too. I'm cleaning both in one pass rather than suppressing the lint warnings, since dropping the casts is the real fix.

There is one edge case to check. Removing the `findViewById` casts assumes the project compiles against an SDK where that method is generic. I need to confirm that before relying on it. The layout change needs no new test. Building the project and checking that the back button and privacy screen still render is enough to show behaviour is unchanged.